The history screen groups items by the date the list is sorted on, but the selector that decides which items have that date and what each group's key is does not fit its callers. It implements an unclear single-method interface, reads an old item type, and signals an unknown sort mode with an unclear exception. The grouping job now calls it directly as a function over the repository's `Item` objects. The selector should be callable that way, read `Item`, and fail with the standard Kotlin "no when branch matched" error. Its filtering and key results must stay exactly as they are.

`ItemDateSelector` has two behaviours, chosen by `kind`. When `kind` is 0 it reports whether the item has the date field that the current `sortMode` reads. Sort mode ordinals come in pairs that read the same field, and 14 reads the update time. Any other kind returns the group key. For create and update times the key is the first 10 characters of the date string, and the other date fields are used whole. A null date is rejected by a not-null check before it is used. In both switches an ordinal above 14 throws. All of this stays as it is. The selector currently implements `ga.b_2` through a method `m`, casts its argument to `ItemData`, and uses unclear helpers `h_2.c` and `h_2.e` for its null checks.

The grouping job is being rewritten to build `ItemDateSelector(viewModel, 0)` and `ItemDateSelector(viewModel, 1)`, and it calls them as `filterFunction(it)` and `keySelector(it)` inside `filter` and `groupBy` over `BoxRepository.getAllItems()`. That call syntax only works if the class has an `invoke` method. The elements are probably `app.model2.Item` now, which is also the element type the related view models now declare in their `SortedMap<String, List<Item>>` fields. So casting to `ItemData` would fail at runtime.

I'll make the class implement `Function1<Object, Object>` and rename `m` to `invoke`. I could keep the old interface and wrap each selector in a lambda at the call site, but then the job would carry two layers for no gain. The parameter types stay `Object` because one class returns a `Boolean` for kind 0 and a `String` for the key. The job already casts to match: `as Boolean` in the filter and `key as String` when it builds rows. The helpers `h_2.c` and `h_2.e` become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same "substring(...)" message. The `c0_2(16, false)` throw becomes `NoWhenBranchMatchedException`, which says plainly what went wrong.

Some edge cases keep their current behaviour and I should not hide them. A create or update time shorter than 10 characters throws from `substring`. Calling kind 1 on an item that kind 0 would have filtered out fails on the null check. A new sort mode needs a case in both switches, or it throws. Anything else that implements or calls `ga.b_2`'s `m` on this class, or passes it `ItemData`, still needs a look. In the job, the comparators and the result lambda are already being changed to match.

Tests should cover each sort mode pair with an `Item` that has and lacks the matching date, and check that kind 0 returns true or false accordingly. Kind 1 should return the 10-character prefix for create and update times and the whole string for the other fields. A null date under kind 1 should throw a `NullPointerException`. Grouping through the job should produce keys ascending for "Up" modes and descending otherwise.